The group-filtering helpers in MemberRule use cryptic abbreviated local and parameter names: "resc" for the list being built and "namec" for the collection of group names. Readers have to guess what these mean, and the style is out of step with how the rest of the codebase is being tidied up. The names should say what the variables hold, so these utilities are easier to read and review. Behaviour must stay exactly the same. The same filtering results, the same handling of public groups, and the same return of the unchanged collection when there are no names to keep.

In this file, the group filters (removeNonMemberGroups, removeNonAccessibleGroups and the name-based filter just above them) each build a new ArrayList named "resc". They fill it inside an Iterator loop over "grpc" and return it. addMemberGroupNames takes a Collection<String> named "namec" and adds every key from userDetails that is not a public group and not already present. These names look like "result collection" and "name collection", but nothing in the code says so. The same pattern runs through other rule classes, such as "xgrpc" and "dadguri", which are being renamed too.

I plan to rename "resc" to "result" in every method here, and "namec" to "names", including the matching @param line in the Javadoc so it doesn't go stale. I'm leaving "grpc" and "grpi" alone for now. They are the public parameter and iterator names, and changing parameter names is a separate decision. The aim is the smallest readable improvement, not a rewrite of the loops into for-each, even though the other MemberRule variant already uses for-each. Restructuring the loops or merging the conditions could quietly change the logic. One example is the flag checks in removeNonMemberGroups, which combine 'a', 'g', 'o', 'c' and 'd' in nested conditions and are easy to break.

The edge cases to watch are behavioural, not naming ones. The early return of the original "grpc" when namesToKeep is null or empty has to keep returning the same collection, with public groups still in it. addMemberGroupNames has to keep skipping duplicates, so repeated calls add nothing new. A rename can't affect either of these, but I need to make sure no other local called "result" or "names" already exists in these scopes, which would cause a shadowing compile error. The method bodies read cleanly, so this seems fine.

Since parameter names don't affect callers in Java, nothing else has to change. Existing tests should pass unchanged. If any test is worth adding, it would pin down the current outputs: that public groups are dropped even when their name is in the keep list, that an empty keep list returns the input as is, and that addMemberGroupNames does not duplicate names.